The cart screen's presenter class is called CartPresenter2, even though it is the only cart presenter. The "2" suffix suggests a second or experimental version sitting alongside another one, which misleads anyone reading the cart fragment, the click and refresh listeners, or the request subscribers. It also leaks into casts scattered around the cart module. The class should carry the plain name CartPresenter everywhere it is referenced, so the code reads clearly and future readers are not left looking for a "first" presenter. Behaviour of the cart screen must not change.

Today CartFragment builds its presenter in createPresenter() as a CartPresenter2 and stores it behind the CartPresenterContract type. Because several operations it needs (loadCarts, updateCarts, deleteCarts) are called on the concrete class, the fragment casts the presenter back to CartPresenter2 in many places. These include the initial getCart call wrapped in CartListRefreshSubscriber, the post-refresh and post-removal reloads, the update and delete button handlers, and the resume path that reloads only when the "logined" preference is true. The same cast appears in CartItemChildClickListener and CartRefreshListener. The subscribers (UpdateCartsSubscriber, DeleteCartSubscriber, CartNumSubscriber, CartListLoadSubscriber, CartListRefreshSubscriber) take CartPresenter2 as a constructor parameter so they can reach view2.

The need is purely naming. The suffix implies a sibling that is not the one in use, and I want the type to read as the cart presenter. I am renaming the class itself to CartPresenter and updating every reference: the import in the fragment, the constructor call, each cast, the subscriber parameter types, and the explanatory comment in CartRefreshListener that mentions the cast throwing for a non-matching presenter. I have to confirm that no other class named CartPresenter already exists in app.cart or in an import path these files use. A clash there would break compilation or silently resolve to the wrong type. I should also search for remaining string or reflective references to the old name.

I could instead move loadCarts, updateCarts, deleteCarts and updateQuantity onto CartPresenterContract and drop the casts altogether. That would be a cleaner design, but it changes the contract's shape and goes beyond a rename. I would rather keep this change mechanical, so the casts stay and only the type name changes. The casts behave exactly as before. The nullable form in CartItemChildClickListener still yields null for a null presenter, and the non-null casts still throw if the presenter is some other implementation. Since createPresenter always returns this one class, that should not happen.

There is nothing behavioural to test beyond compilation and a smoke check of the cart screen. That check should cover the initial load, a pull-to-refresh, deleting an item, changing a quantity, and resuming while logged in to trigger a reload. Each should still call through to the renamed presenter without a ClassCastException.